The label-message migrated fragment overrides its lifecycle callbacks under opaque names (A1k, A1t, A1v). A reader cannot tell which one inflates the view, which reads the arguments and which wires up the logger. Renaming them to the standard fragment lifecycle names would make the class readable and keep it consistent with the sibling fragments.

Right now LabelMessageMigratedFragment overrides three lifecycle methods with unclear names. A1k takes a LayoutInflater and ViewGroup and inflates the layout, so it is onCreateView. A1t calls super and reads "entry_point" from A0z() with no null check, so it is onCreate. A1v takes a Bundle and View, calls super, then checks the lazy logger fields, so it is onViewCreated. I rename each one to onCreateView, onCreate and onViewCreated, and update the super calls to match. Parameter order and bodies stay the same.

The rename only works if the base class, probably Hilt_LabelMessageMigratedFragment or something above it, declares methods with these names and the same signatures. Otherwise @Override fails to compile, so the base class needs the same rename. The sibling migration fragment and the other fragments change the same way. SetEmailFragment is the odd one out: it uses the (LayoutInflater, ViewGroup, Bundle) order, so the signatures in each hierarchy need a check. Behaviour stays the same. A test should confirm the layout inflates and that entryPoint is read from the arguments during onCreate.